The generated Hilt base class for the select-location activity, and its sibling activity bases, call into the dependency-injection runtime through opaque names such as oa.b_2, la.a_2, la.g_2, ka.a_2 and oa.d_2, and through one-letter methods like B(), b(), c() and a(). Nobody can tell from reading them what each call does, or match them against the Dagger Hilt library they rely on. These bases should use the library's own readable types and methods, with injection, view-model factory and lifecycle behaviour exactly as they are today, so the code can be maintained and reviewed.

Right now SelectLocationActivityBase implements an interface named oa.b_2 and keeps a volatile la.a_2 as its component manager, built lazily under componentLock with a second null check. initLifecycleHelper only runs its body when the application is an oa.b_2. It then takes a la.g_2 from getComponentManager().b(), and if b() on that holder is true it passes getDefaultViewModelCreationExtras() to c(). B() hands back the component, ka.a_2.a wraps the default view-model factory, and onDestroy calls a() on the helper when it is not null. Injection casts B() to SelectLocationActivityComponent and casts this through oa.d_2.a before calling injectSelectLocationActivity.

The trouble is readability, not behaviour. From how these calls are used, oa.b_2 is probably Hilt's GeneratedComponentManager, la.a_2 its ActivityComponentManager, la.g_2 its SavedStateHandleHolder (b/c/a being isInvalid/setExtras/clear), ka.a_2.a the activity factory in DefaultViewModelFactories, and oa.d_2.a UnsafeCasts.unsafeCast. I want each base to name those library types and methods directly.

I could leave thin local aliases or wrappers with better names around the unclear types. That adds one more layer to keep in step and still hides what the library calls. Referring to the Hilt classes directly keeps the bases as plain as the generated pattern intends. I keep every piece of control flow as it is: the double-checked locking in getComponentManager, the at-most-once createComponentManager, the injected flag set before injection, the instanceof guard that can leave lifecycleHelper null, and the null check in onDestroy that depends on that guard.

Renaming B() to generatedComponent() and changing the return type of getComponentManager and createComponentManager to ActivityComponentManager affects subclasses. Any activity that overrides createComponentManager, or calls B() or getComponentManager(), has to move to the new names. The concrete activities still need a look for that. The same pattern sits in RideListActivityBase, SupportFeedActivityBase and RideDetailActivityBase, which extend ComponentActivity or AppCompatActivity, and it probably appears in more bases. All of them need the identical change so the project compiles against one set of names. The component interfaces themselves, such as SelectLocationActivityComponent with injectSelectLocationActivity, keep their names.

A test should pin down several things:
- Injection runs exactly once per instance even if the context-available callback fires again.
- getComponentManager returns the same manager on repeated and concurrent calls.
- getDefaultViewModelProviderFactory still wraps the superclass factory.
- When the application is not a GeneratedComponentManager, lifecycleHelper stays null and onDestroy finishes without touching it.
- When the holder reports invalid, the creation extras are set on it, and clear is called on destroy.